The fighter character classes, LaxusCharacter among them, still call the fighter, animation, sprite sheet, vector and physics body APIs through short, unclear names such as `atlas.x`, `scale.a`/`scale.b`, `body.g()`, and animation methods `a` and `d`. The rest of the project is moving to descriptive names. Until LaxusCharacter follows, it will not build against the updated classes, and its ultimate-move logic stays hard to read. LaxusCharacter should use the new names with exactly the same behaviour: the same timings, hitbox sizes, launch point and frame holds.

LaxusCharacter loads one looping effects animation and scales the frames. It configures an ultimate projectile sized from `scale.a` and `scale.b` with animation 23, clears `blockable`, and sets a speed value of 6. In `update` it switches on `owner.state`. For move 24 it holds animation 21 while `owner.inputState == 15`. For move 25 it launches the projectile 0.18 above the body centre on frame 5 of animation 22, then holds frames 6 to 7 until the projectile is no longer active. `playUltimate` draws that projectile and places the current key frame using `stateTime`. None of this logic needs to change. The problem is that every member it touches is being renamed in the shared classes, as the Vegeta4, Vegeta5 and Hyoga characters show, so this class must move in step.

The mapping is mechanical, with one trap. The old `owner.state`, the move being performed, becomes `currentMove`. The old `inputState` takes over the name `state`. If I swap these carelessly, the switch ends up reading the input state and the hold condition ends up reading the move, and it still compiles. So I check both sites against the other characters, which use `currentMove` in the switch and `state == 15` in the hold. Other renames follow the same table: `ultimateProjectile`→`rightHitbox`, `launch`→`spawn`, `side`→`facing`, `setupUltimateProjectile`→`createRightHitbox`, `blockable`→`spawnsEffects`, `setWalkSpeed`→`setLightReach`. The `active` check becomes a check on `dead`, kept as `!rightHitbox.dead` the way the Vegeta classes write it.

Probably I should not touch any numbers or frame indices. The arguments 1.5f, 100f, 60f, 23, 0 and the 0.18f offset stay put. A test should pin the behaviour. Move 25 should spawn the hitbox once at body x and body y + 0.18 with the fighter's facing. It should hold animation 22 within frames 6 to 7 and release only once the projectile is finished. Move 24 should hold only while the state equals 15.